When the player manager holds a video with no path while the queue has entries, the player screen's cover loading probably fails instead of showing the placeholder. Both the old and new player screens should open normally, and the queue button should still open the resolution sheet.

In PlayerFragment, a media item whose type is not 2 has its cover loaded with new File(mediaItem.getId()). For an item without a path the id is probably null, and constructing a File from null throws. The fix is to pass null to Glide when the id is null. Glide then shows the cover placeholder, which is the outcome we want. I could skip the Glide call entirely, but then the placeholder might never be applied and a stale cover could linger, so passing null keeps one code path.

The test theQueueButtonOfAnItemWithoutPathOpensTheResolutionSheet currently builds an AudioMedia song and uses playing_type 1, so it never reaches this branch. I'll switch it to a bare MediaFile titled "stream" with playing_type 0. That way both screen variants (media_play_use_new false and true) go through the null-id cover path, and the test still checks that the queue button opens the resolution sheet.